Legal documents such as the privacy policy and Connected terms can show up cut off or garbled in the in-app web views when their HTML contains a '#' or '%' (hex colours, percentages, in-page anchors). The whole document must always display exactly as served.

The legal screens probably hand the fetched HTML to the WebView with loadData. That treats the string as the body of a data URL, so a '#' starts a fragment and cuts off everything after it, and a '%' is read as an escape sequence. Real legal markup full of colours like #333, "100%" and href="#top" then loses content. I could percent-encode or base64-encode the markup before calling loadData. Switching every legal web view (privacy, EULA, Connected terms) to loadDataWithBaseURL is simpler, because it takes the raw string, and I keep text/html with utf-8.

Robolectric's shadow records the two load calls separately. Each existing assertion, including the Connected-terms check in this settings test, must read getLastLoadDataWithBaseURL, or it gets nothing back. A new test should serve markup containing both '#' and '%', and assert that the loaded data equals the served string exactly. The test should cover both the pre-login privacy screen and the Connected terms screen.